ScaleAPIImpl sends the scale's reset, power-on, continuous-measure, tare and zero commands as literal strings typed inline. The same command text probably lives elsewhere in the code that talks to the scale, so the two copies can drift apart and the scale silently stops responding to a command. Each of these commands should have one shared definition that every sender uses.

Right now ScaleAPIImpl writes "@" twice on connect, then "PWR 1" in powerOn, "SIRU" in measure, "T" in tare and "Z" in zero, all as bare literals. WeightScaleHandler probably already defines these command strings as constants, since it also has to recognise or issue them. The risk is that someone edits one copy and the impl and handler disagree about the protocol. I'll point these six call sites at WeightScaleHandler's SCALE_RESET_CMD, SCALE_POWER_ON_CMD, SCALE_CONTINUOUSMEASURE_CMD, SCALE_TARE_CMD and SCALE_ZERO_CMD instead of adding a second set of constants inside the impl, which would just move the duplication around.

I still need to confirm that each constant holds exactly the literal it replaces, including case and spacing, because a mismatch would change what goes over the port. "B00" and whatever cancel() writes stay literal for now. The connect order is unchanged: two resets, then "B00", zero and serialNumber. zero still calls cancel before sending the zero command. A test with a recording connector should pin down the exact strings written for connect, powerOn, measure, tare and zero, in order.